The drug-adding screen no longer builds. The tag layout widget it uses for the drug name and dose choices now hands out its current selection through typed accessors. The screen still reads the selection as plain untyped properties, and that no longer resolves. Other screens in the app are being adjusted to updated APIs at the same time. This screen should compile again and behave exactly as before. Picking a tag must record it, non-default unselected tags must still be deletable, and the saved medicine and dose must come from the current selections.

This activity drives two TagFlowLayout instances, drug_name and rv_drugs. When a tag is added it sets the adapter's selection to that tag's index. It then reads back the selected values, trims them, joins them with commas and stores the result. The detect-click listeners read the selected object, or for doses the selected list, to decide whether a tapped tag may be deleted. Deletion is allowed only when the tag is not in the default list and is not the current selection. Near the end of the save path, medicine and number are overwritten from each layout's selected object before DbsMidicineBean is filled and its dose is set.

Every one of these reads uses Kotlin property syntax, selectedList and selectedObject. The widget now exposes them as generic functions whose element type the caller supplies. Property syntax cannot carry a type argument, so these reads no longer resolve. The fix is to call getSelectedList<String>() and getSelectedObject<String>() at each site. The tags hold drug names and dose strings, so String is the right element type. The trim in the joining loop and the contains(value) check against numberList entries both depend on the elements being strings. I keep the existing "as String?" casts on the object reads. With the typed call they are probably redundant, but leaving them keeps the nullability the fields expect and keeps the edit minimal. I would rather not retype nameSelect, numberSelect, medicine or number here.

In the dose add handler, the plain assignment to number sits inside a lambda. I write it as this.number so it unambiguously targets the activity's field rather than anything that might resolve nearer in that scope. In a non-receiver lambda, this still refers to the activity, so the behaviour is unchanged. Whether some nearer name actually caused trouble there still needs a look, but the explicit form costs nothing.

The edge cases stay as they are. The join is guarded by isNotEmpty, so the substring that drops the trailing comma never runs on an empty buffer. The deletion check for doses still compares the tapped value against the selected list, so the selected list must really contain values, not indices. I want to confirm that in the widget's generic implementation, because a mismatch there would quietly break both the delete check and the stored string. Other files move in step: PopupWindowSelect gains an explicit listener setter, EvaluateBundle accepts nullable strings, and call sites switch between setter calls and property assignments. Nothing in this activity depends on those, apart from EvaluateBundle.saveMedicineNumber still being called with the JSON of numberList.

A test should add a new drug name and a new dose, and check that each becomes selected and is the value saved. It should tap a non-default, unselected tag and check that the confirm dialog appears and the tag is removed from both the view and the backing list. It should tap the selected tag or a default tag and check that no deletion is offered. Finally it should check that the saved DbsMidicineBean's dose equals the selected dose string.